For the older generation, the app's preferences helper never receives an application context at start-up. Anything that reads or writes preferences through it, for example on the home tab or on the course and micro-lesson screens, can fail or lose its state. Preferences should be usable from the moment the app starts, just like the downloader and the saved user.

Today the Tinker application-like class sets up several things in its start-up path: image loading, the HTTP client, the local store, notifications and push through WTLivePushManager, and FileDownloader. After that it loads UserDataUtil and AppConfigureUtil from preferences inside a try block. SPUtil, the preferences singleton in the base util package, is never handed a context there. Any screen that uses it probably depends on some other code path having set that context first. That is fragile, and it likely breaks the new Robolectric course test, which goes straight from the welcome screen into the lessons and the player.

I'll call SPUtil.getInstance().setAppContext(application) right after FileDownloader.setup. That puts it before the preference loads in the try block, in case they or anything they touch go through SPUtil. Setting it inside SPUtil lazily isn't possible because SPUtil has no context of its own, so start-up is the right place. I'll also update the class comment to mention the preferences. A test should check that the older flow, opening lessons and playing, pausing and skipping in the player, runs without errors.